The helper method these skin-aware views call in their constructors has a vague name, `initRadius`, that says nothing about what it does. Reading the constructors, a maintainer can't tell that they apply the corner radius declared in XML attributes. The views should call that helper under a name that says this plainly, with the behaviour unchanged.

Right now each attribute-taking constructor of XXFSkinLinearLayout calls RadiusOutlineHelper.initRadius(this, attrs) after super. XXFSkinRelativeLayout, XXFSkinFrameLayout and XXFSkinCompatCheckedTextView do the same. The surrounding comments already describe the call as reading the radius from XML attributes, but the method name doesn't carry that. So I'm renaming the call in every constructor to applyRadiusFromAttributes. Each call keeps the same two arguments and the same place after super. The existing comments stay as written, although the LinearLayout comment still names initRadius and should probably be reworded to match.

The rename has to happen inside RadiusOutlineHelper itself, and every caller has to move together. Other views or modules may still call initRadius, so I need to search the project before dropping the old name. A deprecated alias would be the fallback if outside users depend on it. This is a pure rename, so no behavioural test changes. It's enough to confirm that both the two-argument and three-argument constructors still produce a rounded outline when the XML sets a radius.